Several click listeners and a timer set view visibility using raw integers such as 0, 8 and 4. Comments are needed to explain what these numbers mean. Each call should state its intent directly (visible, gone, invisible) so readers don't have to remember Android's constants, and so the code stays consistent.

In AdRequestClickListener, the branch that runs when no ad is shown loads QuoteListFragment. It then calls setVisibility(0) on the fragmentContainer and setVisibility(8) on the linear layout. A comment explains that 0 means VISIBLE and 8 means GONE. The listeners ShowFirstFragmentListener through ShowFourthFragmentListener repeat the same pair of literals. InternetCheckTimer uses 0 and 4 in the same way. The behaviour is correct. The problem is that the meaning lives in comments, not in the code.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. View is already referenced in these classes, so the values behave exactly as before. In this file, the part of the comment that decodes 0 and 8 becomes redundant and can go. In the timer, the note about INVISIBLE keeping layout space is still worth keeping. The comments in the four ShowXFragmentListener classes still mention (0) and (8). They stay accurate but could probably be trimmed later. Nothing here is expected to change behaviour. A simple check that the container ends VISIBLE and the linear menu GONE after a non-ad click is enough.